The row-holder factory that list screens hand to ProfileItemAdapterConfig has an unreadable name, `k0_2`, and its entries are single letters such as `P`, `O` and `D`. Anyone reading the ladder subscription holder or the about-feature screen can't tell which kind of row each list builds. The factory and its entries should have descriptive names that say which row layout they serve: ladder goals, subscription detail rows, about-feature items, and so on. Row construction and rendering should behave exactly as they do today.

LadderSubscriptionHolder builds two ProfileItemsListView instances. goalsList pairs the driver_ladder_goal_item layout with `k0_2.P`. detailList pairs the driver_ladder_subscription_item_detail_item layout with `k0_2.O`. AboutFeatureFactory does the same with about_feature_item and `k0_2.D`. The meaning of `k0_2` and its letter members is unclear from the call sites. The only clue is the layout each one sits next to, so every reader has to reverse-engineer the mapping. I want to rename the type to RowHolderCreator and name each entry after the row it creates: LADDER_GOAL, SUBSCRIPTION_DETAIL, ABOUT_FEATURE.

I'm doing a straight rename rather than adding a wrapper or alias next to the old names. A parallel set of names would leave two ways to refer to the same creator and keep the opaque names alive at call sites. Renaming the declaration in androidx.lifecycle, where the type lives, and updating every import and reference keeps one source of truth. I keep the package where it is so that only the simple name changes in imports.

Every other entry of the enum or object also needs a meaningful name. Every file that imports `k0_2` has to be updated, and the project still needs a search for leftover references, including any reflective or string-based lookups that a compiler won't catch. The boolean flags, divider edges and layout ids stay as they are. A test should check that each renamed creator still produces the same holder type for its layout, for example that the goal and detail lists still bind rows correctly.